LikeResource no longer fits the runtime's current message API. Its descriptor is declared as a bare MessageDescriptor, while neighbouring messages such as Relation, RecommendWord and Episode now declare descriptors typed to their own class. Its size calculation also relies on helpers that do not line up with how the other messages compute field and unknown-field sizes. Bring LikeResource in line with the rest of the search package, so it compiles against the message runtime and reports its encoded size the same way its siblings do.

Right now LikeResource exposes descriptor as an untyped MessageDescriptor, both on the instance and in the Companion. The two field descriptors for url and content_hash cast their CompanionDescriptorRef to KProperty0<MessageDescriptor>. protoSize is computed lazily with sizeOfString(n, value) for each non-empty string field and sizeOfUnknownFields(unknownFields) for the leftovers. The sibling messages already use descriptors parameterised by the message type, for example MessageDescriptor<Relation>, and Relation and RecommendWord compute sizes as obnerio.Sizer.tagSize plus a typed size function. For unknown fields they use the protoSize extension on the map. LikeResource is the odd one out, so the runtime's typing and its size helpers don't match.

I'll make the descriptor MessageDescriptor<LikeResource> everywhere it appears: the override, the Companion property, and the two KProperty0 casts inside the field descriptors, so the unchecked casts agree with the declared type. For size, I'll add Sizer.tagSize(n) to Sizer.stringSize(value) for url and contentHash, keeping the isNotEmpty guards so proto3 defaults still add nothing. Unknown fields will use unknownFields.protoSize, which means importing obnerio.protoSize. Episode drops its own sum in favour of super.protoSize, but I'd rather keep LikeResource's explicit two-field sum so that it mirrors RecommendWord and Relation. The lazy cache stays correct because every property is a val.

Edge cases: an instance with both strings empty and no unknown fields should report 0. Multi-byte UTF-8 in either string must be counted in bytes, not characters, which stringSize should handle. Whether the string size includes the length prefix still needs a check against Sizer. A test should compare protoSize with the actual encoded byte length for the default instance, a populated one, and one that carries unknown fields. Other generated messages in the package probably need the same treatment.